In the post time setting screen, three places put a formatted date or time into a local variable and then use it once on the very next line. This is the date display, the time display and the post time value. The extra variables add noise. The code should read more directly and behave exactly the same.

In the date-set callback, the code formats the calendar time with DateUtil.convertTimeToStringForPicker(c.getTime(), true). It stores the result in a local str and then passes str to dialog.tvDate.setText. The time-set callback does the same with false and dialog.tvTime. The confirm path builds dateStr from DateUtil.getRFC3339TimeFromMillis(calendar.getTimeInMillis()) and copies it straight into postAt. Each local is written once, read once right away, and never touched again. I can fold each call into the place that uses it.

This is purely a readability cleanup. The order of evaluation and the values passed stay the same. The reservation date limit check still returns before postAt is assigned. The dateSetted and timeSetted flags are still set after the text. No signatures change, so nothing outside this class needs updating. I keep the existing comment about EXTRA_DATE_TIME and EXTRA_FROM as it is. A test only needs to confirm that the date and time labels and the resulting postAt string are unchanged for a given picked date and time.